NetworkCallFragment no longer compiles because the base child fragment it extends now takes type parameters for a controller and a parent fragment. The deprecated class and its subclasses should keep building and behaving as before until they are moved to LoadStatusFragment.

NetworkCallFragment<T> extends BaseChildFragment with no type arguments. BaseChildFragment is now generic in CONTROLLER and PARENT_FRAGMENT (bounded by Fragment), so that supertype reference is incomplete. I will pass the class's own T as the controller type. That seems the natural reading of T, but I should check how subclasses use it. For the parent I will use plain Fragment. The parent getter casts requireParentFragment() to PARENT_FRAGMENT, and a cast to Fragment cannot fail. It still throws, as before, when there is no parent fragment. I could make NetworkCallFragment generic in its parent too, but that would push a new type argument into every subclass of a deprecated class, and none of them needs a narrower parent today.

The base class also now exposes controller with a private setter, and its getter carries the JVM name controllerOrNull. Subclasses or Java callers that touch a controller member probably need a look for name clashes. A compile of all NetworkCallFragment subclasses, plus a check that parent returns the hosting fragment, pins this down.